The DOB offers screen and the offer terms-and-conditions screen need working view bindings. The offers list should show a loading indicator until the first page arrives. The terms screen should show the selected offer's title and its HTML terms, and it should update whenever the view model's selected offer changes. Both layouts must keep inflating through the central data-binding mapper with their existing tags, so that neither screen fails at runtime.

Right now the mapper's createViewDataBinding switch builds DobOffersFragmentBinding for the "layout/doboffers_fragment_0" tag and FragmentOfferTermsAndConditionsBinding for "layout/fragment_offer_terms_and_conditions_0". I'm replacing both with purpose-built classes. DobOffersBinding exposes recyclerView and loadingView and holds an OffersViewModel. OfferTermsBinding exposes offerTitle and offerTerms, tracks one observable field, and registers the view model's getSelectedOffer() LiveData so the title and terms rebind when the selection changes. The mapper has to construct the new classes, otherwise inflating these layouts would still produce the old types.

I keep the layout names, the LAYOUT_DOBOFFERSFRAGMENT and LAYOUT_FRAGMENTOFFERTERMSANDCONDITIONS case constants, the tag strings and the IllegalArgumentException messages exactly as they are. Only the constructed type and the imports change. Renaming the layouts as well would ripple into resource IDs and other generated lookups for no gain.

Whatever still refers to the old binding class names, probably the fragments that inflate or cast these bindings, needs a look and an update. A test should inflate each layout through DataBindingUtil and assert that the returned binding is the new type. For the terms binding, it should also assert that posting a Result to the selected-offer LiveData updates both the title and the terms text.